The GraphQL response adapters, including SetStatusAdapter, are written against short, unclear names: imports from B1 and x1, overrides named A and s, calls like u0 and l0, and the c_2.a / c_2.c combinators for strings and list-wrapped objects. Nobody can tell what they do without outside context, and this is probably why they drift from the real Apollo Kotlin API. I want these adapters expressed in terms of the actual Apollo API so they are readable and build against the library directly. The JSON they read and write must stay the same.

Today SetStatusAdapter implements a_2<SelfSetStatus> and overrides A for writing and s for reading. The write side calls writer.u0 with "__typename" and then with "setStatus". It writes the typename through c_2.a.A. It writes the list through c_2.a(c_2.c(SendStatusAdapter, true)).b. The read side loops on reader.l0(RESPONSE_NAMES) and breaks on any other index. It builds the same wrapped list adapter and calls .a on it. From their use, these correspond to Apollo's Adapter, JsonWriter, JsonReader, CustomScalarAdapters and StringAdapter, to name and selectName, and to the obj and list extensions. The comment already says the read and write sides must use the same wrapping, with SendStatusAdapter wrapped with true.

I'm keeping the local short aliases (e_2, f_2, a_2, u_2) as import aliases of the real Apollo types, not renaming every signature. That keeps the edit small and in line with the sibling adapters in this package (GroupAdapter, TypenameFragmentAdapter2), which get the same treatment. In the fragment package the fully qualified names are used inline instead. The override names have to become toJson and fromJson, because the aliased interface is now Apollo's Adapter. The list composition becomes SendStatusAdapter.obj(true).list(), which reads left to right, where the old nesting read inside-out. The important part is keeping obj(true) identical on both sides so the buffering behaviour matches. The rest of fromJson, past the loop, probably needs a check that it only relies on these variables.

Every adapter that still references B1 or x1 has to move together, or the build breaks. That includes files I haven't touched here. A round-trip test should write a SelfSetStatus with a non-empty setStatus list, read it back and get an equal value. A second test should feed JSON with an unknown trailing field to confirm the loop still stops cleanly.